The hand-written serializers in our DTO files import kotlinx.serialization types under short aliases like C_2, N_2, I0_2, T0_2, X_2 and Y0_2. Nothing in a file explains what these names stand for, so a reader has to look back at the imports to learn that Y0_2 is the string serializer or that C_2 is the exception thrown for an unknown field. Even the comments use the aliases. Please make these serializers use the real class names, in code and in comments, across the DTO files, so they read plainly. Behaviour and wire format must not change.

One of these DTOs, DortaTiaQueryIndexItemDto, carries a Serializer object that implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor with its elements, and writes and reads fields through StringSerializer and IntSerializer. All of those types are currently imported under aliases. The secondary constructor takes a SerializationConstructorMarker typed as T0_2. The fallback branch of the element-index loop throws C_2. The aliases are opaque and carry no meaning. The comment inside deserialize says "throws C_2", which tells a reader nothing until they check the imports.

I can see only one cause. The aliases are an import style, not something the compiler needs. The real simple names do not collide with anything in the package or among the other imports, so each alias can become a plain import. The one place I would keep an alias is the ZenladexJiaoCaiCiItemDto import as CiItemDto in the V2 item file. That alias shortens a long local name and is readable, so it is a different case. BooleanSerializer in the cat detail item is already written out in full and I leave it alone.

The other way to go would be to delete the imports and use fully qualified names, the way Encoder, CompositeEncoder and SerialDescriptor already appear inline. That makes lines such as the descriptor initializer and the decodeNullableSerializableElement calls much longer and gives no clarity over simple names. A plain import of the real name is the smallest readable fix. I keep the existing fully qualified references as they are, because changing them would only add churn.

Nothing at runtime depends on these names. An alias is a compile-time rename, so the serial name strings, element names such as "bu_shou" and "zi_count", the order of the elements, and the seen0 and bitMask0 bit checks all stay exactly the same. The calls to shouldEncodeElementDefault and the null checks in write are also unchanged. What I need to take care of is completeness. Every use in a file has to be renamed, including the childSerializers array, both decoding branches (sequential and index-driven), write, the constructor parameter type and the comments. If one use is left behind, that file no longer compiles. The V2 item DTO's companion comment mentions Y0_2 for catName, and that comment has to change too. The response DTO imports no string serializer, so in that file only C_2, N_2, I0_2 and T0_2 change.

The same aliases are used in other DTO files in these packages. I need to search the project for each alias token (C_2, N_2, I0_2, T0_2, X_2, Y0_2) so that none is left over. A file that still uses an alias after its import has been changed will fail to build, which is helpful because the compiler will catch any use I miss. Comments are not checked by the compiler, so I have to grep them by hand.

Tests should pin down that nothing changes in behaviour. For each DTO, a round trip through the serializer should return an equal object. Input missing a key should leave that field null. A repeated key should keep the last value. Under non-sequential decoding, an element index other than those declared should still raise UnknownFieldException. When encoding, null fields should be left out unless shouldEncodeElementDefault asks for them.